The static field on GameObject that holds the player character is named `world`, which hides what it is. Enemies, rings and bosses read it to find Sonic, and that code is hard to follow. It should be renamed `sonic` everywhere so readers can tell at a glance that it refers to the player.

The player reference is reached through GameObject.world, and every gimmick uses it to locate Sonic. ChameleonEnemy compares posX against world.posX in isFacingPlayer and against world.getPosX() to choose its animation transform and bodyOffset. Bat, Mole, MonkeyEnemy, Bee, Ring and BoatBoss read it the same way. BoatBoss and Mole even test `actor == GameObject.world` when the parameter is typed Sonic. The name suggests a level or world object, not the player. Nothing is broken at runtime; it is a naming problem.

I'm renaming the field itself to `sonic` rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive. The rename has to reach every reference and the declaration in GameObject. Other files that read `world` probably need a search, because one missed use will fail to compile. Behaviour must not change, so the check is that the project compiles and enemies still turn toward and chase the player.